The message search screen, along with the attention and fans lists, signup, chat jump helper, wait-list adapter, wheat-apply dialog and withdraw fragment, still looks up its cores through the secondary CoreManager2 entry point. The rest of the app uses CoreManager from the same coremanager package. Having two lookup paths for the same cores, such as IAuthCore and AttentionCore, is confusing and makes it hard to be sure every caller reaches the same registered instance. These callers should use the single standard core manager, with no change in what they do.

Right now SearchUserActivity imports com.pelridor.xchat_framework.coremanager.CoreManager2. It uses CoreManager2.getCore to reach AttentionCore and IAuthCore in two places: the load-more listener, which increments page, and the search-action handler, which resets page to 1 and clears entities. In both, searchType of 1 calls searchFansList and anything else calls searchAttentionList. Each call passes the current uid, the page, a size of 10 and the text from searchEdit. The other screens I'm touching follow the same pattern with IAuthCore, IPraiseCore, IPayCore and AttentionCore.

I'm switching callers to CoreManager rather than adding anything to CoreManager2 or wrapping one in the other. The goal is one lookup path. A shim would keep both names alive. In each file I replace the import and then each getCore call, keeping the core class arguments and the method calls on the returned cores exactly the same. The paging logic, the searchType branch, the page size and the text-based query stay as they are. This assumes CoreManager exposes a static getCore(Class) that returns the same registered implementations. I still need to check that the auth, attention, praise and pay cores are registered there, and check any remaining CoreManager2 callers in files I haven't opened yet. Mixing the two managers could yield different instances, or none.

There are some edge cases. If a core isn't registered with CoreManager, getCore could return null and crash at the first call, for example in the search listeners. Client callbacks marked with @CoreEvent also have to keep firing, which probably depends on the same manager dispatching them. A test should check that searching and loading more on this screen still query fans or attention with the current uid and the expected page. A build with no CoreManager2 references left would confirm the migration is complete.